The private provider and injector fields in the ShowComponentImpl activity component are named after unrelated things. One example is the field holding the PhoneBindPresenter provider, which is called passwordPresenterProvider. The names often point at another presenter that really lives in this component, and the two DataStore providers have names that do not say which cache each one is. This makes the wiring easy to misread and easy to break: swapping the two DataStores would still compile. Every field should be named after what it actually holds, and the explanatory comments should match. Behaviour and the public getters must stay exactly as they are.

The component builds its object graph in initialize and initialize2. It stores most presenters' MembersInjector and Factory in private fields and exposes some of them through overridden getters. The field names have drifted from their types. registerPresenterProvider holds a CompleteRegisterPresenter, while the RegisterPresenter sits in accountPresenterProvider. passwordPresenterProvider holds a PhoneBindPresenter, while the PasswordPresenter sits in nickPresenterProvider. completePresenterProvider holds the ResetPasswordPresenter, historyPresenterProvider the ZoneProfilePresenter, mainPresenterProvider the SettingPresenter, and kitConfigProvider the HttpClient. The two DataStore providers are cleanRepositoryProvider and cleanLocalProvider, yet they back getAppCache and getAccountCache.

This matters most where types match. The existing comment already warns that LoginPresenter needs one particular DataStore and that swapping the two would still compile, and with names like cleanRepository and cleanLocal nobody can tell which is which. The ordering javadoc above the initialize methods also names the providers that initialize2 depends on. Under the current names a reader cannot check that list against the code without tracing every type.

I am going to name each field after its type: loginPresenterProvider, registerPresenterProvider, completeRegisterPresenterProvider, phoneBindPresenterProvider, resetPasswordPresenterProvider, passwordPresenterProvider, placeholderPresenterProvider, nicknamePresenterProvider, zoneProfilePresenterProvider, playHistoryPresenterProvider and settingPresenterProvider, each except placeholderPresenterProvider with a matching injector. The DataStores become appCacheProvider and accountCacheProvider, following the getter each one serves. The others become httpClientProvider, updateManagerProvider and wallRepositoryProvider. Some new names are already in use by a different field: registerPresenterProvider, passwordPresenterProvider and the matching injectors. So the whole set has to be renamed in one pass, tracking each old field to its new name and not doing search-and-replace one name at a time. Otherwise a reference could end up bound to the wrong presenter and still compile. Swapping names could get mixed up most easily in the Register, CompleteRegister and PhoneBind/Password pairs.

I am leaving the getter names alone, including getDomainManager, getJifenManager and getPresentation, even though they are just as misleading. They override methods on ActivityComponent, and renaming them would reach into the interface and its callers, which is outside this scope. All the fields are private, so nothing outside this class sees the rename. Only the bodies of those getters change.

Beyond the field declarations, I need to cover the assignments in both initialize methods. I also need the arguments passed to the fragment and presenter injectors, such as loginFragmentInjector, completeRegisterFragmentInjector, zoneEditMyInfoFragmentInjector and the prize presenter injector, plus the getters. Comments that name fields have to follow as well: the ordering javadoc, the LoginPresenter DataStore note, the note about the update manager being assigned in initialize, the zone-profile note, and the javadoc on getPresentation. The note above zoneProfilePresenterInjector says it is built from the NicknamePresenter injector. That claim still needs a look against the code that follows it, separately from this rename.

Since this should change no behaviour, a test should pin down the wiring that a mistaken rename could break without failing to compile. getAppCache and the DataStore injected into LoginPresenter should come from the same provider, and getAccountCache should not. Each fragment should receive a presenter of its own declared type, for example CompleteRegisterFragment getting a CompleteRegisterPresenter and BindPhoneFragment a PhoneBindPresenter. getPresentation should return a SettingPresenter with its update manager injected, which confirms that the ordering between initialize and initialize2 still holds.